InMobi's rewarded path is typed against AdMob's rewarded config and an unclearly named wrapper, and the shared InMobi WebView verifier accepts any generic network config. An InMobi rewarded config lookup should resolve to an InMobi-specific rewarded config. The ad should be wrapped in a clearly InMobi rewarded wrapper. Every InMobi verifier should only accept InMobi format configs, so mismatched configs fail at compile time.

Today InMobiRewardedAdapter fetches the INMOBI/REWARDED config from AdapterManager and casts it with `as? AdMobRewardedConfig2`. InMobiRewardedVerifier passes that same AdMob class as its config type and wraps the ad in InMobiRewardedAdapter2. The base InMobiWebViewVerifier holds its config as AdNetworkConfig3 and its abstract `wrap` takes AdNetworkConfig3, so each subclass casts down blindly. Two problems follow. The rewarded path depends on an AdMob type for InMobi data. The base type is too loose to stop a verifier from being given an unrelated network's config.

My plan is to introduce a common InMobi format config type and narrow the base verifier's `configType`, stored config, `loadConfig` cast and `wrap` signature to it. The rewarded side then switches to a dedicated InMobi rewarded config and a renamed rewarded wrapper. I'm not leaving the old AdMob class in place with a rename only, because then the config would not fit the narrowed base type. The banner verifier also needs a look: it still uses AdMobBannerObject, so that class must conform to the new InMobi config type. The `takeIf { configType.isInstance(it) }` guard still leaves config null when the manager returns something else, and the adapter's `as?` likewise yields null. Tests should check that the INMOBI rewarded lookup yields the new config type, that the verifier wraps with it, and that a mismatched config leaves config null rather than throwing.